Several Android activities still use placeholder local names such as `i` and `z` instead of names that describe what the variables hold. In the cast control screen, `i` is used for two unrelated things. In `createBinding` it holds the resource id of the view currently being looked up. In the back-press handling it holds the running press count. The comments have to explain what `i` means. I want these locals renamed so the code explains itself, with no change in behaviour. That makes the screens easier to review and maintain.

In `createBinding`, the cast control activity inflates `activity_cast_control` and then looks up each required child view in a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns that view's resource id to a local called `i`. If any lookup returns null, control falls out of the nesting and reaches a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. So `i` always names the first missing view. In the back-press path, another local also called `i` is set to `AdFrequency.backPressCount + 1`, written back to the counter, and then tested for parity against `AdFrequency.showOnOddCount` to decide whether to show the interstitial.

Nothing is broken. The problem is that one meaningless name carries two unrelated meanings in the same class, so the comment above `createBinding` has to spell out what `i` means. I am renaming the binding local to `id` and the back-press local to `pressCount`. `id` fits because the variable holds exactly the resource id passed to `getResourceName`. It is also the name the web activity's `createBinding` already uses, so both screens read the same way. `pressCount` fits because the value is the incremented back-press counter that the parity test reads.

I could collapse the nesting into a helper that takes a list of ids and throws on the first null. That would be a bigger restructuring, though, and it would touch the order in which lookups run. I only want clarity, so I keep the structure and change names alone. The condition `!(!AdFrequency.showOnOddCount ? pressCount % 2 != 0 : pressCount % 2 != 1)` is also awkward to read. I leave its logic exactly as it is so the ad cadence cannot shift, and I only rename the operand.

Edge cases are about keeping behaviour identical. Every assignment before every lookup must be renamed, including the ones before `control_top` and `img_control_dir_bg`. Those two views are checked but not passed to `ActivityCastControlBinding`. If any assignment kept the old name, it would either fail to compile or leave the wrong id in the error message. The throw at the end must read the new name. The first comment line needs rewording so it refers to `id` holding the view being checked. The rest of that comment, including the control_next example, stays valid. The back-press comment about presses 1–4 stays valid as written.

The same kind of cleanup applies elsewhere. In the web activity, `presenter3` becomes `webPresenter`. The `z` parameter of `updateCastBar` becomes `playing`, and the comment explaining `z` is reworded to say the play button is selected while playing. The Roku event's `action` local becomes `key`, matching the field it reads. `inflate`, `webB`, `webC` and `controllBar` in that binding become `root`, `webBack`, `webCast` and `controlBar`. In the channel install activity, the step-3 text pieces are renamed and its binding `i` becomes `id` as well. Every use of the web activity's presenter field has to follow its rename. Any other references to it probably need a check.

Tests should confirm that nothing moved. Inflating the cast control layout with one required view removed should still throw with that view's resource name in the message. With all views present, a binding should be returned. For back presses, with `showOnOddCount` false, presses 1 through 4 should still give finish, ad, finish, ad. With it true, the ad should still appear on presses 1 and 3. `backPressCount` should still be incremented before the test.